The page-operations test moves and removes pages in place on the built document, but the app reorders and drops pages differently: DocumentManager builds the document again from a page list. The test should check the path the app really takes, so that rebuilding a document in a new order without one page gives a saved file with the right pages in the right order.

Right now the test builds a document from imported pages plus a new blank blue page at index 2, so Charlie is at 0 and Alpha at 1. It then runs a PdfProcessorConfiguration on that same document with movePages(setOf(2), 0) and removePages(setOf(2)) and saves `built`, expecting the texts "" and "Charlie". Those in-place calls are probably not what DocumentManager does; it makes a new document from a page list. So the test passes on an API the app may not rely on and says nothing about the rebuild path. The other engine tests are probably being trimmed the same way, down to what the app actually calls.

I'll run a new processor with a null source and importPageList(0, built, listOf(2, 0)). That takes the blue page first, then Charlie, and leaves Alpha out. The expected saved texts stay the same: "" for the blank page and "Charlie". I'll close `built` before saving `rebuilt`. That way the test also pins that the rebuilt document does not depend on its source staying open, which I expect holds if import copies the page objects. I'll update the class comment to describe building again in a new order without one page.